The MusicPlayerTest helpers that scan broadcast intents can fail at random. The player also sends broadcasts from its own thread, so the recorded list can change while the test iterates over it. These checks should stop being flaky and pass reliably.

Today waitFor idles the main looper for 10 ms at a time, up to 500 rounds. Each round it loops directly over shadowOf(app).getBroadcastIntents() to look for the awaited action. heard also loops over that same live list to collect the wanted actions. The player broadcasts from its own background thread as well as the main one. So a new intent can be appended while a for-each is walking the list. That probably throws ConcurrentModificationException and the test fails intermittently.

The least invasive fix is to iterate over a snapshot. Calling toArray(new Intent[0]) copies the list in one call, and the loop then works on the copy. Any intent that arrives afterwards is simply picked up on waitFor's next round. For heard it is missed only if it lands after the snapshot, which is the same timing risk as before. Making the player broadcast only from the main thread is a possible alternative, but it touches production code for a test problem. The copy is not strictly atomic against a concurrent add, but the window is far smaller. I'll note the background-thread broadcasts and the copy in the waitFor comment.